In MoreViewModel's onCreateClick, the Intent for CreateActivity is built at the top even though only one branch uses it. A bare `createCodeBean.type` statement does nothing, and the used intent has an awkward name. Tidy this so the handler is easier to read, with unchanged behaviour.

Right now onCreateClick builds an `intent` for CreateActivity before it fills the bundle, and that intent is never used. It also has a leftover expression statement, `createCodeBean.type`, which evaluates and throws the value away. In the else branch a second Intent called `intents` is built, has the bundle put under "extal", and is started. When the "openfloder" preference is set, the bundle instead goes to AdManager.showFaceAd with CreateActivity::class.java, so no Intent is needed on that path.

I'm dropping the unused early Intent and the dead statement. The else branch's Intent moves to the name `intent`, which is free once the early one is gone. I'm not hoisting a shared Intent, because the ad path takes a class and a bundle, not an Intent. The bundle keys, extra name and branch condition stay the same, so nothing needs new tests. A check should only confirm that both paths still launch CreateActivity with the same bundle.